CaptureImageCoroutine and its sibling suspend blocks treat the scope they receive as the project's own TaskScope. Callers now run these blocks from kotlinx CoroutineScope instances, so the cast in invoke no longer matches. These blocks should accept a standard CoroutineScope so camera capture keeps working.

Right now CaptureImageCoroutine.invoke takes an untyped scope and continuation, casts the scope to app.scope.TaskScope and the continuation to Resumable, and passes both to create before running invokeSuspend with Unit.INSTANCE. If the scope handed in is a kotlinx CoroutineScope rather than a TaskScope, that cast is the point of failure. It is probably a ClassCastException at runtime, unless CoroutineScope happens to extend TaskScope, which I still need to check. The fix is to import kotlinx.coroutines.CoroutineScope instead of TaskScope and cast to it. The Resumable cast stays as it is.

I'll make the same change in RunnableCoroutine, PickImageCoroutine, RequestCameraPermission and RequestNotificationPermission. The last two also cast this.scope inside invokeSuspend. I still need to check that create and SuspendBlock's scope field accept a CoroutineScope. A test should launch each block from a real CoroutineScope and confirm it runs without a cast failure.